When two clients hit the location servlet at the same moment, one client can get an answer built from the other client's parameters. For example, a query can come back without the pull-down, or a set can come back with it. Each client should always get the answer to its own action. The test helpers also need a way to run several client tasks at once and fail if any of them fails, so this can be checked.

The servlets keep the request's parameter map in an instance field. LocationServlet.execute assigns paramMap and then doExecute and getParam read it back from the field. A servlet instance is shared across requests, so a second request can overwrite the field between the assignment and the reads. The action and the x/y/z values then come from the wrong request. TwitterPostAuthServlet stores its parameter map the same way. The fix is to drop the field and pass the map explicitly into doExecute and getParam in both servlets. Synchronizing execute would also work, but it would serialize every request for no reason, and there is no need to share the map at all.

To exercise the race, I'm adding a helper to WebApp, together. It runs each Callable on its own thread from a fixed pool sized to the number of tasks and collects them with invokeAll. It calls get on each Future in order so the first failed task's exception is thrown, wrapped in an ExecutionException, and it shuts the pool down in a finally block. The test runs a query loop and a set loop side by side, about 500 requests each. It asserts that "conditions" appears only in query answers and never in set answers.